The callback interface and request runner used by the report fragments need to be consistent across the app. NumerologyFragment still refers to the old names, so it should use the same callback type and request runner as the other fragments. That keeps it compiling alongside them.

NumerologyFragment implements ResponseCallback and starts its "numero_table" request by wrapping an ApiRequest in a new Thread. Sibling fragments are moving to ResponseListener and ApiRequestTask in the same sweep: the dashboard, rudraksha report and manglik match fragments. If this fragment keeps the old names, it will probably stop compiling once the old types are gone. So I switch the implemented interface and the runnable class here too. The URL, user ID, API key, form body and passing this as the callback all stay the same.

I rename rather than add an adapter because every caller is changing together, and a shim would only keep two names alive. I still need to check that ResponseListener declares the same onSuccess and onFailure signatures this fragment overrides. The comment about starting the request before views are looked up still holds, since the ordering is unchanged. A build plus one successful numerology load is the check worth making.